The frame-drawing workaround that makes simulated taps land on tab strips lives in one test in CourseJobsTest. Any other test that taps a tab through the shared touch helper can have its tap swallowed as the end of a scroll. Every tap through the helper should work without each test adding the workaround.

Right now the CourseJobsTest method draws the decor view into a throwaway ARGB_8888 bitmap before it calls Login.touch on the "知识" tab. Robolectric never draws a frame. The tab strip starts a scroll to its selected tab, and that scroll only ends on a drawn frame, so without a frame it keeps running. The strip then reads the touch as stopping that scroll, not as a tap. This is not really about this one test. Any view whose scroll finishes on a drawn frame will behave the same way when tapped through Login.touch.

So I'm moving the draw into Login.touch itself. It goes after requestRectangleOnScreen and AppRule.settle(550), so layout is done and the decor has a real size, and before getLocationInWindow and the DOWN/UP dispatch. I'm choosing this over repeating the snippet in each test that taps a tab, because callers would keep forgetting it. The one-off draw is cheap, and it should not change the outcome for taps on views that don't depend on frames, though the other callers still need a quick check. The local workaround comes out of the test. The test itself stays the same: tapping the knowledge tab must still lead to "魔方知识 第1篇" appearing.